When electronic invoices are resubmitted from the electronic-invoice list, the emission date sent is the invoice's stored date, not the date of sending. Also, when building the electronic document fails, the error is only printed and processing goes on silently. Invoices should carry today's emission date, and build failures should reach the caller.

Right now the method that assembles the electronic document fills the DatosTransaccion block with `fechaE` as the emission date. That value probably comes from the invoice record, so a document that gets built later carries an old emission date, and the receiving service may reject it. I'll pass today's date instead, formatted with the existing `fechaHoyFormat` applied to `new Date()`, so the format should stay the same as before. That is also the reason not to build a new formatter here: the string has to keep the same shape. Whether `fechaE` is still used anywhere else in the method needs a look.

The method also wraps everything in a catch that only calls System.out.println. A failure in the middle leaves the caller believing the document was built, and a half-filled document could still be sent. I'll keep the print and rethrow as an IllegalStateException with the cause attached. Because it is unchecked, the method signature does not change. Callers still need a review to confirm they handle or show the error. A test should check that the emission date equals today's formatted date and that a forced failure during the build raises an exception carrying the original cause.